Several composables declare their column and row alignments with the standalone types `AlignmentHorizontal` and `AlignmentVertical` imported from `androidx.compose.ui`. These should use Compose's nested `Alignment.Horizontal` and `Alignment.Vertical` types instead, so the layout code builds against the real Compose API and reads consistently across screens.

In `ResponsiveRecapLayout`, the else branch assigns `Alignment.CenterHorizontally` to a local typed as `AlignmentHorizontal`, and that local is passed to `ColumnKt.columnMeasurePolicy` together with a `SpacedAligned(gap)` arrangement. The file imports that type only for this declaration. In Compose the horizontal alignment type is the nested interface `Alignment.Horizontal`, so the standalone name is the odd one out. Other files that build columns and rows from `Alignment.CenterHorizontally`, `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically` use the same pattern, so I'm applying one consistent fix rather than patching one screen.

Here I retype the local as `Alignment.Horizontal` and drop the now-unused import. The value and the measure-policy arguments stay the same, so layout behaviour shouldn't change. I still need to check that `Alignment` itself is imported in this file, since that import doesn't appear in this import block. When I'm done, a project-wide search should find no remaining references to `AlignmentHorizontal` or `AlignmentVertical`. A compile of the affected modules is the main check. Beyond that, an existing screenshot or layout test would only confirm that column centering is unchanged.